BaseDialog sizes its window with the bare numbers -1 and -2, and it needs a comment to say that these mean full width and wrapped height. The same magic numbers and colour literals appear in other screens. The call should state its intent directly through the framework's named constants, so readers do not have to decode raw values.

Right now BaseDialog calls getWindow().setLayout(-1, -2) after ButterKnife.bind(this). The comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. After that, any dialog whose gravity is not BOTTOM|LEFT is re-centred. Nothing is broken. The only need is readability. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the call documents itself. The comment then only has to describe the resulting layout: full width, wrapped height, bottom dialogs stay at the bottom, others are centred. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so these constants carry the same values, and sizing behaviour does not change. The gravity check stays as it is. I still need to check that WindowManager is imported in this file.

The same cleanup applies elsewhere. ReadSuccessDialog and ReadMultiSuccessDialog call setLayout(-1, -1). For those I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the "-1 is MATCH_PARENT" wording from the comment. VideoItemDetailActivity passes 0xFF000000 to StatusBarUtil.setColor, and Color.BLACK expresses that more clearly. No new test is needed. A quick visual check that the dialogs are still full-width and the status bar is still black will confirm the behaviour is unchanged.